The delayed profile-install post in DispatchRunnable is harder to read than it needs to be. It compares the SDK level against a bare 28 and wraps the random bound in a pointless max(1000, 1). Its intent should be readable at a glance, with the timing unchanged.

Today the runnable casts its argument to Context. On SDK 28 and up it gets a Handler from ProfileInstallerInitializer.b_2.a on the main looper, and below that it builds a plain Handler. It then posts e.o_2(context, 15) after 5000 plus a random delay. The bound is kotlin.math.max(1000, 1), which always evaluates to 1000. So the clamp adds nothing, and it makes a reader wonder whether the bound could ever drop to 1. The bare 28 likewise hides that this is the Pie cutoff.

I'll compare against Build.VERSION_CODES.P, which equals 28, and call nextInt(1000) directly. Both are pure readability edits. Nearby code uses the same pattern of named constants in place of literals, such as VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Log.DEBUG. Behaviour is unchanged: the delay still falls between 5000 and 5999 ms, and the branch still splits at 28. The existing comments already describe this, so they stay as they are. A test should pin down which handler path each SDK level takes and that the delay stays inside that window.